In the clear-phone click handler, the request code copies the callback field into a local, `callback2`, and uses that local once, when it builds the result callback. The alias adds nothing and makes the handler harder to read. It should go, with behaviour exactly the same.

When `clearPhoneCount` reaches zero, the handler shows the animation helper and assigns `callback` to a local `OrderCallback2 callback2`. It then builds the params from `LoginUser.instance.me` and posts to the user URL with `new PostResultCallback(callback2)`. Nothing else reads `callback2`, and nothing reassigns it between the copy and the post. Passing `callback` straight to `PostResultCallback` therefore gives the same result. The field is read once either way, though the copy read it before the params were built, not at the point where the post is built.

This is the same cleanup as in several sibling classes that drop one-use local aliases, such as `UserInfoSaveCallback`, `WebviewLinkListener`, `DayPickerDialog` and `PhotoPickerFragment`. I leave the rest alone: the toast countdown, the params and headers, the exception printing, and the URL. A test should confirm that the zero-count click still posts with the same params and headers. It should also confirm that the listener's callback still receives the result.